The results finder screen's fragment and view model are hard to read. Locals carry meaningless names like string, string2, arguments2, hashMap, i, l, num and num2, and there are redundant constructs such as a cast of null to String, an extra alias of the documents list before the emptiness check, and a cast of the observed results that adds nothing. Anyone maintaining the search and password-remembering flow has to decode what each variable means. I want these classes cleaned up so names describe their roles, with no change at all to behaviour.

Today, onFilterChanged in ResultsFinderFragment takes its three filter parameters as l, num and num2. It reads the "user" argument into string and the "password" argument into string2 through a second getArguments lookup called arguments2. If both are non-null it calls viewModel.search, and if the view model is not initialised it throws an uninitialized-property exception. In renderResults, password starts as a null cast to String, and documents is copied into arrayList only so it can be tested for null or empty. clearViewCache and findCachedView use hashMap and i. The observer lambda casts documents to ArrayList<MedicalDocument> before passing it on. None of this is wrong, but it hides intent.

The fix is purely about naming and removing noise. I rename the filter parameters to typeId, year and month, which probably match what the filter reports. I rename string and string2 to user and password. Renaming arguments2 to passwordArguments lines it up with the same name renderResults already uses. The cache local becomes cache and the lookup id becomes id. I drop the arrayList alias and test documents directly, and password starts as plain null. In the view model, results2 becomes request.

I considered folding the two getArguments calls in onFilterChanged into one Bundle, which the code plainly invites. I'm leaving both calls in place so the change stays a rename and nothing about evaluation order shifts. Removing the cast in the observer lambda depends on getResults being typed so that the lambda parameter is already ArrayList<MedicalDocument>. I still need to confirm that the observe helper's generics infer this, or the call won't compile. I'm keeping the cast inside the view model's subscribe lambda as it is, because I haven't checked that Function1Consumer gives it a precise type.

Edge cases are unchanged. renderResults still skips remembering the password when documents is null or empty, or when the logged-in patient's DNI doesn't match the "user" argument. findCachedView still returns null when getView is null and no view is cached for the id, and still caches whatever findViewById returns, null included. onFilterChanged still ignores its parameters and does nothing unless both user and password are present.

Nothing outside these two classes should need to change, since the renamed parameters are locals and overriding methods keep their signatures. Tests should pin down the behaviour rather than the names. onFilterChanged should call search with the stored user and password only when both exist. renderResults should remember the password only for the matching logged patient with a non-empty list. The view cache should return the same view on repeated lookups and be empty after clearViewCache.